In the chat screen, loading older messages replaces the whole visible conversation with just the older page that came back, so the messages already on screen disappear. Earlier messages should instead join the ones already held, and the full history so far should be shown. The screen also has to keep working now that the local store, request and toast helpers it uses have moved to their reworked interfaces.

Right now messageListener gets onResultListener(int type, Object result). For request code 1002, which loadMoreMessages passes to queryMessages, it casts result to a List of ChatMessage and hands it straight to updateMessages. As the comment says, that page replaces the displayed list, so every message that was on screen before is lost. The local store now reports through onResult(type, ok, Bundle), with the messages in a parcelable list under LocalUserStore.KEY_MESSAGES. I read that list and give it to messageStore.addOlder, which merges the older page into the messages already held and returns the whole list. Then updateMessages keeps working as a plain replace with a complete list. I prefer this to making updateMessages prepend, because the screen and the store then agree on one held list. I also update the comment on 1002 to say this. The ok flag isn't checked in this branch, so what a failed query returns in the Bundle probably needs a look.

The other edits follow the renamed APIs. RequestListener becomes onSuccess and onError. The success path still opens the first item's url or falls back to NavUtils.openDefault, and the error path still hides the tip dialog for a MessageResponse. ToastUtils.showToastRes becomes showToast, with the same arguments for the no-network message. A test should load a page, then load more, and check that the displayed list holds both pages in order, with the older messages first.